The logging helper used throughout the login flow for the support service has an unreadable name, i_2, and its methods a and b say nothing about what they do. That makes call sites hard to follow and plain logging hard to tell apart from error logging. I want it renamed to a descriptive logging class with clearly named methods, keeping the same behaviour.

In loginCustomService every log goes through i_2. The call i_2.a("BY", ...) is used for ordinary progress messages, such as the "loginCustomService..." line and the one that logs the stored kf5 ticket. The call i_2.b("BY", ...) is used in the JSONException handler, where a missing userToken or id ends up. From that usage a reads as a normal log and b as an error log, but the names hide it. I am renaming the class to AppLog in app.date, a to log and b to error. The tags and message strings stay exactly as they are, so the output does not change. I am leaving the other single-letter helpers (t, s, u) alone because this task is only about logging.

Renaming the class and its methods breaks every caller across the project, so each i_2 import and each call to a or b elsewhere still needs a look. Before I map every a to log and every b to error, I should check that i_2 has no other overloads or methods. No new behaviour needs testing. The test is a clean build, plus checking that these messages still appear under the "BY" tag at the same levels.